The UI update dispatcher no longer matches the view holders it writes into. The holders for the calendar, quote rows, selector, futures, index, T-log chart, login, stock position and ticket rows now use different field names, and the chart, list and formatter methods it calls have been renamed too. As a result the dispatcher does not build, and where a name still resolves it may update the wrong widget. Every posted update should land on the widget it is meant for: the same texts, colours, visibility, layout and adapter wiring as before, but on the current holder fields.

The dispatcher is a switch on an integer case in `run`. Each case casts `target` and `value` and then touches a widget on a holder object. It posts calendar date buttons into a container. It sets the buy/sell side text and colour on a quote row. It builds the selector view: the base card, shadow, separators, cancel/confirm buttons and left/right list views with their adapters and click listeners. It sets the futures text, toggles index visibility and layout params, feeds the T-log chart its data and chart mode, writes the login status, time and price labels, tints the stock position icon, refreshes two item lists, and sets the ticket row value. Every one of those accesses goes through a field or method name. The holder classes have been renamed around it, so those names are stale.

The cause is only naming drift, not a change in behaviour. The calendar holder probably exposes `dateContainer` now in place of `container`. The ticket and quote cell holders use generic names: `value`, `caption`, `sepLeft`, `sepRight`. The selector widgets are `cardBack`, `rightShadow`, `leftSeparator`/`rightSeparator`, `buttonCancel`/`buttonApply` and `leftView`/`rightView`. The T-log fragment keeps its widgets under `views`, with `activeChartView` and `loadingView`. The login labels are `secKeyLabel`, `clockLabel` and `nominalLabel`. On the method side, the chart takes `setChartMode`, the list views refresh with `notifyDataSetChanged`, and the price label is formatted through `ValueFormatter.formatByType`, which other code already uses with a `QuoteField`, a value and `Integer.MIN_VALUE` as arguments.

I map each access to the current name directly and do not add aliases or wrapper getters to the holders. Aliases would keep two names for one widget and hide the next drift. Some mappings are not obvious from the names alone, so I leave a short comment at the quote row and futures ones. In the quote row, the side text goes to `value` (lblFlag), and the price, volume and time labels that share its colour are `sepRight`, `caption` and `sepLeft`. The futures update targets `alertViews.optionView`, which is the selected option's name on the futures selector. The index visibility toggle now uses `worldIndexTypeText`. The layout-param cases use `remarkText` and `footerView`, and the stock position tint goes to `titleView`. I still need to check each of these against the layouts, because a wrong pick would still compile.

The edge cases are the ones the code already guards, and they must stay intact. Most widgets are null-checked before use, because some layouts leave them out. A calendar button must be posted only once, because `addView` throws if the button already has a parent. The selector list widths are skipped under `SelectorView.useMx`, so the XML widths apply there. The right list's weight is still `1.0f - widthLeft`. The index message is hidden when the string is null or empty and shown otherwise. The T-log loading view is hidden and the chart background cleared before the mode is applied.

Other code has drifted in the same way, and it has to change with this file for anything to build. In the order row, `tag.cellType` is now `tag.weight` and the stock name view holder is `stockNameViews.categoryLabel`. In order details, the quote's order type code comes from `exchange`, and the order's `stockCode`, `origin` and `validityTime` fields are renamed. The right-sub ticket uses `availBalance` and `getOrAddClient`. I should also search the project for any remaining uses of the old names in holders or listeners.

A test should post one update per case to a matching target and check that the intended widget changed. The checks: the side string and colour land on the four quote labels; cancel gets listener index 0 and apply gets 1; the lists get the right adapters and weights when `useMx` is off; the index view is hidden for an empty message; the chart receives its data and mode; each login label shows its formatted value. Targets with null widgets should also go through without throwing.